The view-binding and data-binding classes, along with a few activities and fragments, look up their view ids through `R.ViewIds` instead of the standard Android `R.id` class. Every id reference needs to point at `R.id` so these lookups resolve against the generated resources and the project builds consistently.

In this binding class, the `missingId` block looks up `background`, `gameIcon` and `message` by reading ids from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. The same pattern appears across many sibling classes. Some put `R.ViewIds` constants into `sViewsWithIds`. Others call `findViewById`. One imports `R.ViewIds` directly and uses the short `ViewIds.avatar` form. Android's generated resource class exposes view ids under `R.id`, so the fix is to point every reference there. I'm not adding a `ViewIds` alias, because that would leave two names for the same thing.

In this file I only swap the qualifier. The flow stays as it is: `id` is assigned before each lookup so the exception still names the first missing view. Elsewhere, the direct `ViewIds` import has to go and its short references need full qualification. Slot numbers in the `sViewsWithIds` maps stay the same. A compile of the module, plus inflating one binding with all its child views present, should confirm the ids resolve.